The view lookups in the adapters and fragments cast every findViewById result explicitly, for example (ImageView) or (TextViewPlus). The casts are redundant noise. Lint flags them, and they clutter the view-binding code. They should go, with the same views bound to the same fields as before.

In the MainViewHolder constructor of HomeServicesRecyclerviewAdapter, ivServiceLogo, tvServiceName and viewTop are each assigned from view.findViewById with an explicit cast, including a pointless (View) cast. Since findViewById became generic in API level 26, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across HomeFrequentlyUsedService, HomeCategoriesGrid, HomeStoreCategoryRecyclerviewAdapter, OrderHistoryRecyclerviewAdapter, ProductDetailsFragment, HomeFragment and probably other files, so I'm cleaning them all in one sweep.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, just through the inferred cast instead of the written one. The click listener registration and the other code around these lookups stay as they are. The change relies on the compile SDK and support library providing the generic signature, and they probably do, but I should confirm that the build still compiles. No new test is needed beyond the existing screens binding as before.